The torch composable's two text buttons don't compile. The import for the state-setting click action points at something that isn't there, and the two button content slots get label values that aren't composable lambdas. I want both buttons wired to the real action class and given proper composable content so the screen builds again.

Right now TorchLambda imports StateAction from app.screens and builds each TextButton's onClick with StateAction(torchState, 6) or StateAction(torchState, 7), wrapped in remember. The action that actually writes a fixed value into a MutableState is SetStateAction in app.auth, and it's being tightened to implement Function0<Unit>. So I'll import it under the alias StateAction. That keeps the call sites unchanged, including the existing comment about creating a new StateAction each time. I'm not renaming every use. The content arguments, ButtonLabels.confirmLabel and ButtonLabels.dismissLabel, aren't usable as composable content.

For kind 1 I'll pass a lambda that calls ButtonLabels.cancelButton.exportButtonContent(). For the other kind I'll pass ButtonContent.closeText directly, which I assume is already a composable lambda; that still needs checking. SetStateAction's own comment lists the variants that set false, toggle, set true or set null, but 7 isn't among the named ones, so 7 falls into the "any other value sets null" case. Writing null into a MutableState<Boolean> needs a close look. A test should check that clicking each button leaves torchState holding the expected value.